Several game classes use cryptic or misleading names that make them hard to read. Examples are one- or two-letter parameters like `ni`, `r` and `aG`, locals like `xf`/`yf` and `tempSlice2`, and constructor parameters named `someIdValue` or `objectType` for values that are really wheel positions or dimensions. There are also redundant casts on pool results. The goal is code whose names say what each value means, with behaviour left exactly as it is.

In Bubble, `setAtlasRegion` takes a parameter called `ni`. `checkIfOutOfBounds` computes `xf` and `yf`, which are the bubble's centre: its position plus half its width or height. These are compared against 0, 800, `ScreenScalar.matteOffsetY` and `maxY`. Both `gummyPool.obtain()` and `bubblePool.obtain()` are cast explicitly to `Gummy` and `Bubble`. The casts suggest the pools were once raw. If the pools are now declared with their element type, the casts are just noise. I should confirm the field declarations before dropping the casts, because otherwise the code stops compiling.

I'm doing a pure rename rather than a deeper restructuring such as extracting a centre-point helper. The bounds check should stay textually the same apart from the names, so reviewers can verify that nothing moved. That includes the odd `0 + ScreenScalar.matteOffsetY`. I'll leave it, since changing it isn't a rename. Renaming `xf`/`yf` to `centerX`/`centerY` matches what the existing arithmetic computes.

The same pass applies elsewhere. In Bus and PoliceCar, the constructor arguments become `frontWheelX`/`backWheelX`, matching what Vehicle stores them as, and in Vehicle `tempSlice2` becomes `nextSlice`. Where a parameter now shadows a field, as in Rockable's `radius`, ScrollSlice's `altitudeMap` and Vehicle's `audioManager`, the assignment needs `this.` or it silently becomes a self-assignment. That is the main hazard to check. In Bus, the block that reads `velX` and `maxVelocity` into unused locals does nothing and can go. No new test logic is needed. The existing behaviour should be pinned: a bubble whose centre passes x=800 or the y limits still pops, and shadowed fields still get assigned.